The multi-axis selection and zoom tools build their horizontal and vertical pixel ranges from the client area's right and bottom edges, and every one of those calls is wrapped in an explicit int cast. The casts are noise. They also hide whether a conversion is really happening, and that matters because these ranges decide which axis values get selected or zoomed to. The range construction in the selection tool's point and area handlers, and in the zoom tool, should read directly from the rectangle's edge accessors. Behaviour must stay the same, including the bottom-to-top order of the vertical range.

In MultiAxisSelectionTool, each of selectAreaReplacing, selectAreaAdding, selectPointReplacing and selectPointAdding starts by building hRange from clientArea.x and clientArea.right(), and vRange from clientArea.bottom() and clientArea.y. The right and bottom values are cast to int first. MultiAxisZoomTool.zoom does the same. The vertical range deliberately runs from bottom to top so that downward pixel growth maps to decreasing values, and the comments ask every tool to keep that order. The selection and point coordinates are then shifted by area.getClientArea().x and .y into the plot area's space. None of that needs to change.

The casts only make sense if right() and bottom() return something wider than int. Since clientArea.x and clientArea.y are passed to IntRange without a cast, and the tools already use selection.right() and selection.bottom() uncast when building hArea and vArea, the edge accessors probably return int, or will once the related changes land. That makes the casts redundant. I will drop them rather than wrap the accessors in a helper or add an IntRange factory taking a Rectangle. That would be a bigger change than this cleanup needs. I still need to confirm the return type of Rectangle.right() and bottom() before relying on this, because without the cast a wider type would no longer compile against IntRange. I also need to check for other tools that build ranges the same way, since the comment says the ordering applies to every tool.

Argument order matters more than anything else here. vRange must still take bottom() first and y second, and hRange must still take x first and right() second. Swapping them would silently invert selection and zoom. Existing tests should pin this down: selecting an area or a point near the top and bottom of the client area should pick the same values as before, and zooming with a known selection rectangle should save the same range status for both axes.